When a guest user taps the Google button on the signup screen, the view model starts Google sign-in by itself from an activity and listener handed to it. The sign-in should instead be started by the screen that asked for it, with the result going back to that screen, like the Facebook login already works.

Today SiSuViewModel, when siSuMethod is not 2, calls GoogleSignInHelper.getInstance().signIn(activity, listener) directly. So the view model holds an activity and a listener and drives UI work itself. Facebook already goes a different way: the view model posts facebookLoginRequested and a host reacts. I want Google to follow that pattern. The view model gets a googleLoginRequested SingleLiveEvent and posts true to it, and GuestUserSignupFragment observes it in observeViewModel and calls signIn with its own activity and itself as the listener. The result then comes back through onGoogleSignIn or onSignInFailed.

Other screens may observe the same view model, so the fragment acts only when viewModel.callback === this and the value is true. It also skips the call when activity is null. A SingleLiveEvent should probably keep the request from firing again after rotation, but that still needs a check. Any other screen that relies on the Google path needs the same observer, and those screens still need a look.

Tests should pin down three things: tapping Google posts the event and does not sign in directly; the fragment starts sign-in only when it is the callback; and a re-subscribe does not start it twice.